The dead astronaut mob code is hard to read because of placeholder-style names. The item meta in the boots builder is called `meta2`, even though there is no first meta. The forwarded spawn event is called `event2`, which sits right beside the incoming `event` and is easy to confuse with it. On top of that, the zombie is cast to `Ageable` before making it a baby, and that cast adds noise. I want the class tidied so the names say what things are and the redundant cast and its import go away. The mob's behaviour must stay exactly the same.

This class builds and spawns the "dead astronaut" zombie. `makeBoots` takes the voyager5 boots item and reads its ItemMeta into a local called `meta2`. It adds attack-damage and movement-speed modifiers, sets every hide flag, and writes the meta back. In `attemptSpawn`, a chain of checks leads to a random roll against the configured spawn chance. When the roll passes, the code builds a `DeadAstronautSpawnEvent` named `event2`, fires it, and cancels the original `CreatureSpawnEvent`. If `event2` was not cancelled, it spawns at `event2.getSpawnLocation()`. Separately, the equip code ends with `((Ageable)zombie).setBaby()` when `baby` is true.

Nothing here is broken. The cost is readability. `meta2` implies a sibling `meta` that does not exist. `event2` is the worst case, because the method deals with two events at once. One is the incoming spawn event, which gets cancelled. The other is our custom event, whose cancellation state and location decide what happens next. A numeric suffix gives no hint of which is which, and it invites mixing up `event.isCancelled()` with the check on the custom event. I'll rename them to `meta` and `spawnEvent`.

The cast looks redundant because `zombie` is already typed as `org.bukkit.entity.Zombie`. As far as I know the Bukkit API exposes `setBaby()` on Zombie, or on a supertype, for the versions we target, so calling it directly should compile and resolve to the same method. I still need to confirm that against the API version in the build. Some Bukkit versions have `Zombie.setBaby(boolean)` and `Ageable.setBaby()` on different hierarchies, so I will make sure the no-argument call compiles. Once the cast is gone, the `Ageable` import is unused and should be dropped. I'm deliberately not touching the nested `if` chain in `attemptSpawn`. Flattening it, or caching `getPlanetByLocation`, would change the call pattern. That is a separate refactor, outside a naming pass.

The renames are purely local, so no other code sees them. I need to update every use in the same scope. In `attemptSpawn` that is the `callEvent` argument, the `isCancelled` check and the `getSpawnLocation` call. In `makeBoots` that is each attribute and flag call plus the final `setItemMeta`. A missed reference would fail to compile, while in the event case writing plain `event` by slip would silently bind to the outer `event`. `event.isCancelled()` would always be true at that point, since we cancel it just before. That is exactly the trap the rename guards against, so I'll check those lines carefully.

The same suffix-style naming shows up in the enchantment manager. There I'll make the matching cleanup for consistency: the loop variable `map` that is really an entry, the `ID` task handle, and `list2`/`str` in the undying inventory copy. Those are also local renames with no behaviour change.

There is little to test, since behaviour should not move. Compilation is the main check, and it covers the `setBaby` resolution. If a server test harness exists, one case should cover cancellation. With the custom event cancelled by a listener, no zombie spawns and the original spawn stays cancelled. With it uncancelled, a zombie spawns at the location the listener set, and it sometimes comes out as a baby. The boots should still carry both attribute modifiers and hide their attributes.